The NFC card activities no longer compile. They still depend on kotlinx.android.synthetic view references, which are no longer available. They also override the tag view model as a property, which no longer matches the base class. The clear-card screen needs to build and behave as before.

ClearCardActivity reaches clearButton and cardInfoView through the kotlinx.android.synthetic import for activity_clear_card. It exposes its ClearCardViewModel by overriding a tagViewModel property. With synthetics gone, those view references no longer resolve. The base now wants a getTagViewModel() function, as the sibling write activities also show, so the property override probably no longer matches anything to override. I'll switch it to a function override that returns viewModel.

I could cache the views in lateinit fields set in onCreate, but that means working out where the base inflates the layout. Private getters that call findViewById<Button> and findViewById<TextView> by their existing ids stay close to the synthetic behaviour and match how WriteTransportActivityWrite is handled. Each access repeats a lookup, which is fine for so few views. I still need to check that the layout ids are really clearButton and cardInfoView. A quick test should open the screen, tap clear, and confirm the card info text updates without a null view.